The accessor pair on appContext that carries the chosen district (or contest) from one screen to the next is called "offer callback". The name hides what it holds and misleads anyone reading the hand-off. It should be renamed everywhere to say it holds the selected district, with behaviour unchanged.

Today OffersListActivity reads the district in onCreate through appContext.getOfferCallback(). It falls back to that only when getLastCustomNonConfigurationInstance() returns nothing, then clears it with setOfferCallback(null). Its navClickListener puts searchCriteria back before leaving. The value is a District, not a callback, so the name misleads. ParkingActivity, TourDetailActivity, AttractionDetailActivity, OffersActivity and the contest screens use the same one-shot hand-off. I rename the accessors to getSelectedDistrict and setSelectedDistrict and leave the read, clear and put-back order untouched. The rotation fallback stays as it is, as does the separate getOfferFilter/setOfferFilter pair.

Every caller has to move together or the build breaks. That means all those activities, DistrictsTest's assertions, and the appContext class itself, which still needs a look. The contest screens also store a District under this name, so "selected district" fits them too. The existing DistrictsTest checks on the district id after navigation should still pass with only the names changed.